The cargo UI's nullable-value callback still casts the state value to old, generic types: a plain commodity, a catalog pending selection, and a generic selectable item. The screens now keep MidaRex commodity and city selections and truck type info in their state. With the old casts, the callback no longer matches what the state actually holds, so the selection screens can fail at runtime. The callback should deliver the current selection types to the listeners.

NullableValueCallback reads valueState, casts the value to a fixed type, returns Unit.INSTANCE when it is null, and otherwise hands it to the callback. There are four deliver methods. deliverSelectableItem casts to SelectableItem. deliverCommodity casts to Commodity. deliverPendingSelection and deliverPendingSelectionFallback both cast to PendingSelection. The state these callbacks read probably holds TruckTypeInfo, MidaRexCommoditySelection and MidaRexCitySelection now. If so, each checked cast throws as soon as a value is present. A null value returns early, so nothing fails until the user picks something.

The fix is small. I change the casts and the imports in each method to TruckTypeInfo, MidaRexCommoditySelection and MidaRexCitySelection. I keep the method names and the null check as they are, since the callers dispatch on those names and renaming them would spread into other files. The class could drop the casts and pass Object straight through, but the typed Function1 callbacks probably expect the concrete type. Keeping an explicit cast per method also matches how the class is already built. GarroDorSelection stays imported and unchanged.

The producers of these states and the callback lambdas also have to agree on the new types. I still need to check the composables that construct this class and the functions they call. Otherwise a lambda may still be typed against Commodity or PendingSelection. A test should put each new type into a MutableState and check that the callback receives that exact instance. It should also check that a null state returns Unit without calling the callback, for both pending-selection variants.